When a plate section in the market quote screen gets an answer with no plate list, laying out its cloud map crashes the screen. The total-market-value pass walks the list without checking it first. Instead, the section should still draw its cloud map, just empty, so a sparse or partial answer from the server cannot crash the market page.

In QuotePlateSubPlateViewHolder, the method that builds the tree map first makes a TreeModel and sums getMarketValue over every PlateComData.ItemsBean in the data to get the total market value. That loop runs over the list without checking it, so a null list throws before anything else happens. The code right after it already guards with "data != null && data.size() > 0" before filling in the tree nodes. So only the summing loop lacks the null check. I wrap that loop in the same null check. That way totalValue stays 0 when there is no data, and the rest of the method goes on as before. The other choice, returning early when data is null, would skip whatever view the method attaches to tree_map_container. I want the empty map to still appear, so falling through is better. An empty but non-null list already passed the summing loop safely, since it just added nothing.

For the test in MarketJobsTest, I build a plain Activity with Robolectric, make the view holder with TYPE_PLATE_RANK_INDUSTRY inside a FrameLayout, and call addMapView(null). I check that tree_map_container then holds exactly one child. That shows the call no longer throws and that a map view is still added. I should probably confirm that the map view copes with an empty TreeModel when it is later laid out or drawn.